The questionnaire screens carry local variable names that don't match what they hold. This makes the scoring code harder to read and easy to misread. In the symptom questionnaire, the stream that reads the bundled symptom XML is named as though it held weather data. The per-answer integer added into each factor score has a name that suggests an option string. Other screens and parsers have similar leftovers. I want these names to describe their contents. Scoring, parsing and saved results should behave exactly as they do now.

In SymptomActivity, InitXMLDate opens "symptom.xml" from the assets into a variable called weatherXML. It hands that to PullSymptomParser.parse and then closes it. Nothing about weather is involved, so the name is simply misleading. Later, the scoring loop walks flaglist. It parses each stored entry with Integer.valueOf into a local called opstr, reads the matching caption from marklist into opna, and adds the value to one of soreQT through soreOther when the caption equals one of the ten factor names. The name opstr reads like "option string", but it is an int score. Anyone checking the sums has to translate it in their head.

I'm treating this as a pure rename: is for the stream and score for the parsed value. I'm keeping opna and the sore* fields as they are, so the scope stays small and the factor comparisons read identically. I'm deliberately not touching the logic, even where the comments point at weak spots. A stored entry that isn't an integer still throws NumberFormatException and aborts the whole commit. A caption that matches none of the factor names still contributes nothing. The stream is still closed only on the success path, because the close happens inside the try. Fixing any of that would be a behavioural change and belongs elsewhere.

The same cleanup goes through the sibling screens and parsers. In FatigueActivity and SleepActivity, the split pieces become parts and the letter in the Sleep scoring loop becomes answer. PullIQParser uses iq instead of like or user. HealthResultActivity's text variables are renumbered to match result3 and result4. The only risk is a missed reference, and that would fail to compile rather than misbehave. A regression test should feed a known flaglist and marklist through the scoring and check that soreNum and each factor total come out the same as before the rename.